Across our OkHttp callback classes, parseNetworkResponse stores the raw response body in a local called strDate. That name suggests a date string, which misleads readers. The body is actually JSON fed to Gson. Rename it consistently in every callback so the intent is obvious.

In MeterReadingTaskStatisticsListDataCallback, parseNetworkResponse reads response.body().string() into a local named strDate. It then passes that string to a fresh Gson to build a MeterReadingTaskStatisticsDataBean. The value is the whole JSON payload, not a date, so the name is wrong and probably came from copying one callback into the next. The same pattern appears in BaseCallback, BaseCallback2, VisitorCallback, ScanCodeCallback, BillQueryCallback, VersionCheckCallBack and the other callbacks. A fix made in only one class would leave them inconsistent, so I rename the local to json everywhere it appears.

I could pull the shared parsing into a generic base callback, since the classes differ only in the target type. That is a larger structural change with its own risk, and I'm not doing it here; this is a pure local rename. The body is still read once, parsing and the return value are unchanged, and there is nothing new to test beyond the project still compiling.